The HTTP endpoint does not answer a JSON message with no "command" with an error reply; it should, as the code's null check intends. Its main should take the target URL from the command line rather than a fixed address. It should also build against the Base64Coder class's current package.

Right now onJsonMessage reads the URL with messj.getString("command"). The javax.json single-argument getString throws when the key is missing; it does not return null. So the `if (url != null)` check that follows can never see null. A message without a command probably ends in an exception instead of the error reply that branch seems meant to produce; the else path still needs a look. Using the two-argument getString with a null default makes the existing check work, with no new handling. A missing command and an explicit null are then treated alike.

The Base64Coder import has to point at biz.source_code.base64Coder, here and in the other endpoints that use it. For main, I use argv[0] when it is there and otherwise keep the old default label, so running with no arguments behaves as it does today. A test should send a message with no command and check that the reply holds an "error" key. It should also check that GET and POST work in turn on one endpoint.